The test around the taxpayer's R-1000 pre-events and the signed EFD-Reinf batch has comments tagged "J146" and "J147". These codes mean nothing to a reader who does not know where they come from. The class doc and the inline comments should describe the behaviour in plain words, so the test can be read on its own.

The class Javadoc for ServiceReinfImplTest begins with "J146 / J147:". Two inline comments in the test method start with "J146:" and "J147:". One marks the step that calls servicePreEvento.criarPreEventos twice to show that each environment gets a single automatic inclusion pre-event. The other marks the step that saves, sends and queries the ReinfLoteEventos batch. The text after each tag already says what the step checks, so the tags add only an opaque reference. I will strip the prefixes and keep the rest of each sentence, so the opening of the class doc now starts with "The taxpayer's R-1000 pre-events".

I could expand the codes into a longer explanation, but I don't know what they point to, and the existing wording already covers the behaviour. Dropping them is more accurate than guessing. The test logic stays the same: the calls, the transactions and the assertions do not change, so this is a comment-only edit. Other files that use the same J-number tags probably need the same cleanup, and I still need to check them.